When the Netty HTTP client receives a response with a fixed Content-Length, the body can come back missing its data. The final message from the decoder carries the end of the body, and those bytes never reach the reader. Callers get an empty or truncated body even though the response completes. A fixed-length body such as "hello" should arrive whole, and the response should still report done.

In NettyHttpClientResponse, processLast logs that the last content message arrived, publishes ResponseState.complete and closes the writer. It treats LastHttpContent as nothing more than an end marker. Netty's decoder does not always send it empty, though. For a body framed by Content-Length, the final bytes, and possibly all of them, come inside that last message. Those readable bytes get thrown away. The fix is to check last.content().isReadable() and, when it is, pass the message through processContent before the completion event. The bytes then land in the writer ahead of complete, so the existing promise still holds: anyone released by waitForDone sees every chunk already written. I reuse processContent rather than copying its buffer handling, so both paths write content the same way. An empty last message, the usual end of a chunked body, stays a pure marker.

The test needs a server that sends exact bytes, so I use a raw ServerSocket. A helper accepts one connection, reads the request head up to the blank line, writes a canned response and closes the socket. It takes a flag that sets SO_LINGER to zero and forces a reset, which later cases can use. The first case sends "Content-Length: 5" with "hello" and checks that the body reads as "hello" and that waitForDone returns true.